The SSH server screen's binding has several fields whose names say nothing about what they are, or say the wrong thing. The back button is just `button`. The set-password button is `repositorySaveConfig`. The open-packages button is `repositoryTestConnection`, a name that looks carried over from a repository screen. The class comment even has to explain what each one really does. Anyone reading the activity or its tests has to look up that mapping to understand a click handler. The fields should be named for what they do, so that the activity code and the tests read plainly.

The SshBinding class holds the views of the activity_ssh layout as public final fields, which are filled in through its constructor. Most of the names already match their roles: installedContent, notInstalledContent, commandsContainer, ipText, errorText, passwordInput, portInput, progress, toggleButton and statusText. Three do not. `button` is the ImageButton for @id/activity_ssh_back_button. `repositorySaveConfig` is the Button for @id/activity_ssh_pwd_set. `repositoryTestConnection` is the Button for @id/activity_ssh_header, which opens the packages screen. The Javadoc already adds notes like "(set password)" and "(open packages)" to make up for these names, which shows the names are the problem.

I'll rename the three to backButton, setPasswordButton and openPackagesButton. In each case the field, the constructor parameter, the assignment and the Javadoc entry change together, so the comment simply lists each id under its new name with no aside. The constructor keeps the same parameter order and the same types. Only the names change, so positional callers still compile and behave the same. I'm not renaming the layout ids themselves. Changing activity_ssh_header or activity_ssh_pwd_set would touch the XML and anything else that looks them up, and this work is about the Java-facing names. The ids stay recorded in the comment.

The inflater, SshBindingInflater, builds the binding. It currently binds its lookups to local vals with capitalised names such as ActivityBackButton and ActivityPwdSet. Those locals should take the same names as the binding fields so that each lookup lines up with its field. It passes arguments by position, so its constructor call still needs a look to confirm the order stays right. In SshActivity, initView wires the back handler through `binding.button`, and initEvent wires indices 1 and 3 through the two repository-named fields. Those references move to the new names, and the SshClickListener indices stay as they are. Any other use of the old field names in the project probably fails to compile and needs to be found.

The tests in SshTest click these buttons directly, so they switch to the new names. Their behaviour is what should stay fixed. Clicking openPackagesButton must start PackagesActivity. Clicking setPasswordButton with a blank password must show the ssh_password_blank toast. With "s3cret" it must clear the input, show ssh_password_updated and store the password under ssh_root_password. Clicking backButton must finish the activity. If any of these break, the rename has wired a field to the wrong view.